The battery UID screen picks between the batterystats and batteryinfo dumpsys commands using a bare number (19) for the API-level check. That is hard to read and easy to get wrong. The check should name the Android release it means, matching the codebase-wide cleanup of magic numbers.

In LoadUidsTask.loadUids, the command is chosen by comparing Build.VERSION.SDK_INT against the literal 19. At 19 and above it runs "dumpsys batterystats --checkin", and below that "dumpsys batteryinfo --checkin". The comment already explains the split. The only problem is the raw integer, which makes readers translate a number into a platform release. The same kind of cleanup is under way in FastScroller, DrawableCompat, FastScrollBubble, ActionListFragment and MainActivity, and the last two also swap transaction flag literals for named constants, with MainActivity swapping a back-stack flag literal as well.

I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the boundary stays exactly where it is. Devices at 19 and above still get batterystats, and older ones still get batteryinfo. Build is presumably already imported here, since SDK_INT is used, but the import list still needs a look. Nothing else in the method changes: the null handling after runRootCommand stays as it is. There's no behaviour to test beyond confirming the same command is chosen on either side of API 19.